Choosing the Details (account information) entry in the poker client should open the player's account page, but the code behind it is hard to follow. The action hands off to a class named PokerClientApp$4, whose name says nothing and whose behaviour can't be read where it is used. The Details action should be a clearly named part of the client. It should look up the account-information address without freezing the interface, and open it in the window that owns the menu. If no address resolves, it should do nothing.

In actionPerformed, the branch that matches LabelOverrides.lookup("DETAILS") builds `new PokerClientApp$4(root, this)` and calls start(). The dollar-style name is unclear. Nothing in this file says what that type does, so a reader can't tell what Details actually does. It probably also needs a look whether the type exists as buildable source at all. The GamePanel side of this work already swaps its dollar-named helpers for named nested classes such as SeatNoteOpener, SeatDialogOpener and BuyInAction. I want the same here.

I'll write a static nested class, AccountPageOpener, that extends AsyncTask and keeps the same constructor shape (component, app), so the call site only changes its name. The slow part goes in doInBackground. It reads ThemeKey.accountInformationAddress from ResourceLoader and passes it through app.resolveAddress, so resolving the address stays off the UI thread. onFinished does the UI work. It sets the app's frame to the one owning the component, using the static setFrame and getFrame helpers, and then calls getNavigator(app).navigateTo(result). I still need to check that those helpers exist with these signatures. The class needs imports for AsyncTask, ResourceLoader and ThemeKey. While editing the imports, I'll move HandHistoryCleaner back into alphabetical order.

The resolved address is stored in a result field, written in the background and read in onFinished. Whether that read is visible across threads depends on how AsyncTask hands off between the two calls, which I should check. A null resolution must skip both the frame update and the navigation, so nothing happens. Tests should cover three things. First, the Details command starts the task. Second, when resolveAddress returns null, neither setFrame nor navigateTo is called. Third, when it returns a value, the navigator receives exactly that value and the frame comes from root.